In the event handler of ActH5DetailsActivity, the COMMENT_REPLY and DELETE_REPLEY cases copy event fields into throwaway locals (replyModel1, commentId1, replyId) before calling WebViewUtil. This is noise that differs from the sibling video details screen. The cases should read as simple pass-throughs, with behaviour unchanged.

Right now COMMENT_REPLY turns event.data into a string with String.valueOf and stores it in replyModel1 before handing it to h5AddReply. DELETE_REPLEY copies event.arg1 and event.arg2 into commentId1 and replyId and then calls h5DeleteReply with them. None of these locals is used again. The odd "1" suffixes probably exist only to avoid clashes with other variables in the same switch. In ActVideoDetailsActivity, h5AddReply already gets String.valueOf(event.data) directly, and DELETE_REPLEY there has the same pattern with sNode and fNode.

I will inline the expressions. The argument order stays arg1 then arg2, and String.valueOf still turns a null data into "null", so the JavaScript bridge sees exactly the same values. I am not going to add a shared helper for the two activities. The logic is a single line per case, so a helper would only add indirection. I will tidy the video activity's DELETE_REPLEY the same way so the two screens match. No new test is needed. Any existing check that h5DeleteReply gets its arguments in order should still pass.